Several Kotlin files import Gson's TypeToken under the unclear alias a_2. This makes the Gson response-parsing code in HomeViewModel and the user token classes hard to read and search. They should refer to TypeToken by its real name, with parsing behaviour unchanged.

HomeViewModel parses the banner and game responses with ApiHelper.mGson.fromJson. It passes the type from anonymous subclasses, object : a_2<RR<HomeBannerData>>() and object : a_2<RR<HomeGameData>>(), where a_2 is an import alias for com.google.gson.reflect.TypeToken. The alias says nothing about what the type is. Anyone grepping for TypeToken usages misses these sites. The user-package token classes UnBindMobileResultToken and UserViewModelTestLoginToken use the same alias, so I'll fix them at the same time. That keeps the files consistent and avoids a half-renamed codebase.

The fix is purely lexical. I drop the alias, import TypeToken plainly, and name it directly at each subclass site. I'm not switching to a reified helper or TypeToken.getParameterized. That would change how the Type is built for no gain, and the empty-subclass pattern is deliberately used to fix the generic argument. Nothing at runtime changes, since an alias is just a compile-time name. I still need to check that no other file relies on a_2 and that nothing else named TypeToken is imported in these files. Existing parsing tests should keep passing as they are.